Several UI tests each carry their own private routine for walking the scene2d stage to find an actor by type. The dialogs test has a breadth-first one, the level test a recursive collector, the skin test a predicate search, and the success-dialog test a stack-based walk. They differ in traversal order, in whether the starting group is checked, and in how filters are expressed. I want one shared, documented way for every test to look up actors on the current stage by type and condition, so tests stay short and find actors consistently.

In this test, the colour-dialog case finds things through a private helper, `first(Group, Class, boolean)`. It copies the group's children into an `Array` and scans it breadth-first, appending each nested `Group`'s children as it goes. It returns the first instance of the type, optionally only one that `hasChildren()`, and it never tests the starting group itself. The test uses it four times: twice for the `BannerView` that has children, for the `RgbDialog` anywhere under the stage root, and for the first `Table` under that dialog. The other test classes repeat the same idea in their own shapes, which is the duplication I want gone.

I'll put the walk on `Player`, which already has `stage()` and a name-based `find`. It gets a depth-first, drawing-order collector that takes a type and a `Predicate`, and a companion that returns the first match or null. A predicate covers every case above without a special boolean. The banner lookup becomes `BannerView::hasChildren`, the dialog lookup accepts anything, and the table is limited with `isDescendantOf(dialog)`. This file then no longer needs its `Actor`, `Group` and `Array` imports. I'm not putting this on `GdxTestApp`, because these lookups are about what a player sees on the current stage, and that belongs with `Player`.

Two behaviours shift. First, the order is now depth-first rather than breadth-first. That only matters if several banners or several tables match, and I expect just one of each. Second, the search now looks at the root and the dialog themselves. `isDescendantOf` counts an actor as a descendant of itself. If `RgbDialog` is itself a `Table` (a `Dialog` or `Window` would be), the table lookup would return the dialog, not its inner button table, so I need to check that before relying on it. The test itself should keep pinning down the same thing: after typing 255, 51 and 0 and tapping the last child of that table, the chosen colour is applied.